The notification helper in the core library is written against support-library types and methods with short names like `aa`, `ad`, `aa.c_2`, `a`, `b`, `c` and `e`. Their meaning is unclear, and they do not match the public API that the rest of the project is moving to. Reviewers can't tell which builder call sets the title, text, icon, timestamp, auto-cancel or priority, or which manager call posts or cancels.

The helper should use the standard, readable notification compat API and behave exactly as it does now: same id handling, same builder settings, same returned objects.

Today the helper holds a manager of type `ad`, obtained through `ad.a(this)` in the constructor and lazily through `getManager`. `cancel()` calls `a(notificationId)`, and `show()` calls `a(notificationId, mNotification)`. `createNotification` builds an `aa.c_2` with a chain of single-letter calls, stores the built result in `mNotification` and returns it. `getAndroidChannelNotification` returns a similar, unbuilt chain without touching `mNotification`.

The problem is not the behaviour but the names. Nobody can tell what `.c(0)` or `.e(true)` sets, and the type in the public return signature is unreadable. I mean to map each call to its named equivalent: `NotificationManagerCompat.from`, `cancel` and `notify` for the manager, and `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setContentText`, `setWhen`, `setAutoCancel`, `setPriority` and `build` for the builder. The overloads settle most of the mapping. The `long` overload of `a` is the timestamp, the int resource overload is the small icon, and the two String calls are title then text. The boolean `e` being auto-cancel matches how the upload service's builder uses the same letters, where `c(true)` becomes ongoing. I considered wrapping the old types behind the helper instead of renaming. That would keep the unreadable names alive and leave a public method returning an unclear type, so a straight rename is cleaner.

The existing semantics must stay put. `show()` and `cancel()` both use the id fixed at construction. Calling `show()` before `createNotification` still passes null, which I won't change here. The priority stays 0, the default. `getAndroidChannelNotification` still omits `setWhen` and still leaves `mNotification` alone. `getManager` keeps its null check. The public return type of `getAndroidChannelNotification` becomes `NotificationCompat.Builder`, so callers of that method probably need a look to make sure they compile. The upload service builds its notification with the same letter calls and needs the same treatment. The application setup also references other libraries by short names that want the same cleanup.

A test should build a notification through `createNotification` and check four things: the title and text extras, the small icon, that the auto-cancel flag is set, and that priority is default. It should also confirm that `getAndroidChannelNotification` yields a builder with the same settings while `show()` still posts the earlier notification. Finally, it should verify that `show()` and `cancel()` target the constructor's id.